The panel binding's second state, the thing told when the item is clicked, does not line up with what the panel binding and the reader detail screen use. So the detail screen cannot be handed to the binding as its click handler. All three should agree on one click-callback type.

AbstractDualTextBinding stores its second state as app.article.SecondItemState and declares setSecondState and getSecondState with that type. ReaderPanelBinding imports a SecondItemState from app.panel, and ReaderDetailView extends one from app.state. These are three types from different packages that share one name. The subclass's override therefore probably does not match the abstract signature. Even if it compiled, a ReaderDetailView could not be passed through setSecondState. The binding only ever calls onClick() on this object, in clickItem, so a plain click callback is all it needs.

I could pick one of the existing SecondItemState types and point everything at it. But app.article.list2 probably already holds a ClickCallback, and the detail view already uses that package for ActionCallback, so I move all three onto it. This touches the field, the abstract setter and getter, and the subclass's setVariable cast, override and clickItem local. The doc comment changes too.

The null case stays the same: clickItem reads the field once into a local and checks it before calling onClick. A test should pin down four things:
- setVariable with id 85 accepts a ClickCallback.
- A later click calls onClick exactly once.
- With no second state set, a click does nothing.
- An id that is neither 85 nor 135 still returns false.

I should also check whether the old SecondItemState types still have any users.